The profile repository is moving to being called directly as a single object rather than through an `instance` accessor, so Kotlin callers are simpler and Java stub-server tests can drive it. The heart-rate screen still reaches it through `instance`. It needs to follow along.

HeartRateViewModel reaches the repository through ProfileRepository.instance in two places. One is loadProfile, which calls fetchProfile and sets profileLiveData to true on success. The other is saveProfile, which forwards its fields map to updateProfile. The repository is now used as a plain Kotlin object, so that accessor is going away. Every caller has to drop it, or the build breaks. ProfileViewModel and PersonalBestFragment get the same edit, and PowerZoneViewModel drops PowerZoneRepository.instance the same way.

Keeping an `instance` property as a compatibility shim is the alternative. It would leave two ways to reach the same thing, so I update the call sites instead. The callbacks and fields are passed through unchanged, so behaviour here should stay the same. saveProfile still passes a HashMap<String, Any?>, and updateProfile now takes a HashMap<String, out Any?>, which still accepts it. The Java test that calls updateProfile with a HashMap<String, Object> probably needs that widening. That test should pin down that a field sent with updateProfile comes back stored from the reply.